The presenter field that every screen and fragment inherits from the shared base classes is called b_3. That name tells a reader nothing about what it holds, and tests have to look it up by that string through reflection. Rename it to mPresenter everywhere so call sites read clearly. Behaviour must not change.

The field holding each screen's presenter is named b_3 in the base classes, and I can't tell what that name is meant to convey. Every subclass reaches through it. In HomeFragment that means requestAds and requestMsgList in setup and in the pull-to-refresh e(), plus requestGroupDetail(100) in the click handler. Activities such as RechargeCentreActivity, WithdrawalActivity and AddressListActivity, and fragments such as MyInviteFragment and MyCouponsFragment, all do the same. I am renaming the field to mPresenter, the conventional name, and adding no accessor method. The call sites already use the field directly, so a plain rename keeps the change mechanical and leaves behaviour identical.

The field declaration in the base classes for activities and fragments has to change too, and it probably lives in com.jess.arms.base.b and e. So does every subclass reference, including the this.b_3 form. LoginActivityTest looks the field up by name with getDeclaredField on com.jess.arms.base.b, so its string must become "mPresenter". Otherwise it compiles fine but fails at runtime. I still need to search for any other reflective or string-based use of "b_3" that the compiler won't catch. The existing LoginActivityTest reflection lookup is the test that pins this down: it should still find a non-null presenter under the new name.